When a user who has already recharged once recharges again, the card-switch dialog offers "使用新卡支付" (pay with a new card). Choosing it does not lead to paying with the card just entered on the recharge form. What should happen: the payment goes through with that form card, the extra payment page closes once the result comes back, the user returns to the account page, and the balance reflects both recharges. Bank names should read in full, for example "中国建设银行". A regression test should cover this whole path, because switching cards is a normal way to recharge.

The recharge test today covers one path. The user pays, asks for the SMS code, waits for the countdown tip to appear and the SMS button to turn disabled, then pays and returns with a higher balance. Those SMS steps are written inline in that test. Nothing exercises a second recharge, where the secure library already knows the user and their bound card and first shows a dialog for the existing card.

On that second recharge, tapping the card layout opens a list, and "使用新卡支付" starts another `BaseActivity`. `BaseActivity.showPayMain` always fires a `PayInitRequest`, fetches the user and the bound cards, and shows the bank card dialog. So the new page probably repeats the whole initial flow instead of paying with the card the merchant passed in, and nothing closes it when the trade ends. A new page can tell it is the "new card" case because `TradeState.current` already holds a user at that point. During a first payment `getUserInfo()` is still null.

My fix is for `showPayMain` to check `state.getUserInfo() != null`. If a user is already set, it records itself in the trade state and goes straight to `showNewCard(state)`. `TradeState` keeps that page, and `notifyResult` finishes it before posting the result to the handler. I could pass an intent extra from the card list instead. But the trade state is already the shared session object, the condition follows from it, and finishing in `notifyResult` covers every way the trade can end without each caller having to remember. The first-payment flow stays as it was, because it only ever sees a null user.

The new test signs in a fresh number and reads the balance. It recharges 100 with a 6217… card and waits until the bank name shows "中国建设银行". It gets the SMS code and pays, then confirms on `PaySuccActivity` and returns to the account page. For the second recharge it waits until the form shows the previously used bank, then enters a 招商银行 card and 50. In the card-switch dialog it chooses "使用新卡支付" and captures the new page, then pays through the SMS dialog that follows. It asserts that the new page is finishing and waits until the balance equals the starting amount plus 150. I pull the shared steps into helpers: `recharge` fills the form and submits, `paid` walks the success page back, and `smsSent` requests the code and checks the countdown. The existing test then becomes `pay(smsSent(sms))`.

Other things have to change too. The test waits on text with a `textIs` condition from `Screens`, which needs to exist there. The gateway test double has to resolve 6217 and 6225 card prefixes to full bank names. `PayLibraryTest` expects "中国工商银行" and "中国建设银行" and uses a 6217 number, so those expectations move with the naming. I still need to check that the test gateway lets a second card pay for the same user.

One edge case is the first recharge's bank label. The test waits for it to be empty before typing, so that a stale value is not read as the new bank. Another is that `dialogAfter(last)` has to take the latest dialog from before each submit, because dialogs from the first recharge stay in the shadow history. The balance check runs inside `waitFor`, since the account page refreshes asynchronously after returning.